The call log repository's database queries use single-letter methods such as b, d and a on the greenDAO query builder and delete query. What they do is unclear, and they probably do not build against the greenDAO API the project uses. I want the queries written with greenDAO's named methods while keeping the same behaviour: newest call logs first, deletes by server id, and the missed-call count.

Today getAllCallLogs sorts by CallTime with b(...) and fetches with d(). deleteByServerDbId filters ServerDbId with a(...) and runs the delete query with b(). The missed-call count filters CallStatus and InOutType with a(...) and fetches with d(). Readers have to guess what these calls mean, and they probably are not greenDAO's public QueryBuilder, Property or DeleteQuery methods, so the code likely fails to compile against the generated CallLogsDao. I will map each call to the greenDAO method the surrounding code implies: orderDesc for the sort (the list is meant to show the newest calls first), list for fetching, eq for the filters, and executeDeleteWithoutDetachingEntities for the delete. That last name fits the existing session clear that follows it.

I am keeping the behaviour as it is rather than reworking it. The session clear stays, and so does the unclamped count. CallTime is a TEXT column, so the order is by string, not by time. CallStatus is also TEXT but is compared with the integer 0, which probably still matches through SQLite's column affinity; I still need to check that. The other repositories (Recent, Sticker, CustomSticker) need the same renaming. Tests should check the descending order, that a deleted row no longer comes back from getAllCallLogs, and the missed-call count for a few incoming rows with status 0.